The account server address is not derived from the configured base URL, so account calls such as profile reads and saves do not follow the server the app is pointed at. Account requests should track the configured base URL, including the system-property override, so all backends stay consistent.

Config's initialization already resolves BASE_URL, taking the system property when it is set and falling back to the config_base_url string resource. It guarantees a trailing slash, and CARDS_URL is built from that value. BelravelAccountManager keeps its own static YC_AUTH_BASE_URL, and Config never sets it. The new profile segment method builds its URLs from BelravelAccountManager.authBaseUrl(), so account traffic probably ignores whichever server was configured. I will set YC_AUTH_BASE_URL to BASE_URL + "account" in the same init block, right after the slash normalization. The account manager can stay free of any knowledge of Config.

Because BASE_URL always ends in "/", the result has no trailing slash. That matches callers that append "/profile/...". The cost is ordering: anything that reads the auth URL before Config initializes gets the old value. I still need to check where Config is initialized relative to the first account call. A test should pin down that, with the base-URL property set, with and without a trailing slash, the auth URL becomes exactly the slash-terminated base URL followed by "account".